The interface that gives access to a working copy state carries the name ContextProvider3. That name says nothing about what it provides, and it is easy to confuse with the other numbered context and model types. Readers of BrowserPanel4, RevertConflictAction, MergeInfoIndex and the settings pages cannot tell from a signature what kind of collaborator is expected. Give it a name that states its purpose. Behaviour must not change.

ContextProvider3 is documented as giving access to a working copy state. Callers such as RevertConflictAction use it that way: it calls getQueryGroup() on the provider and receives a WorkingCopyState. BrowserPanel4 stores one as the preferences field, takes it in its constructor, and returns it from both getPreferences() and getProvider(). The numbered name hides all of this. I am renaming the interface to WorkingCopyStateProvider, moving its file to match, and changing every reference in one step. I considered keeping the old name and adding a deprecated alias that extends the new one, but then the two names would have to stay interchangeable. That is not needed because the project has no outside consumers that I know of.

The work is mechanical. In BrowserPanel4 I change the field type, the constructor parameter type and the return types of the two getters. Field names, parameter order and the nullable selection handling stay the same. Elsewhere the rename touches the implementers ClientAdapterContext, TransactionSettingsPage and ConfigurePanel, the sub-interface WorkingContext, and every constructor and factory that takes the type: Dialog, StatusCheckHandler, RevertConflictAction, TransactionSettingsPage2, MappingSettingsPanel, EntryEditorPanel, ChangesTask and MergeInfoIndex. Other files probably reference it too, so I will search for every remaining use. A successful compile is the main check. Existing tests for RevertConflictAction and BrowserPanel4 should pass unchanged.